Across the codebase there are explicit casts that do nothing, such as casting getResources().getString(...) to String when it already returns a String. They clutter the code and trigger lint warnings. They should go, and behaviour should not change at all.

In RoadItemElegmentFragment, both places that build an AddElementFirstPointDialog wrap getResources().getString(...) in a (String) cast. One uses R.string.RoadDesignAddElementTitle, for adding the first element when getElementCount() is 0. The other uses R.string.EditElementTitle, for editing a point element. Resources.getString already returns String, so the cast is redundant and only adds noise. Removing it changes nothing in the dialog's constructor arguments or in overload resolution, because the expression type stays String.

I am doing this as one sweep across several files rather than one file at a time. Elsewhere I drop (float) on values whose type I believe is already float, plus an (int) 255 literal and a cast on a list element that is probably already typed. Those numeric ones need more care. I have to confirm each operand is already the target type so that arithmetic precision and String.format output stay the same. No new test is needed. A compile and lint pass with identical behaviour is the check.